Several UI classes pass bare Android integers to framework calls: -1 and -2 for layout sizes, 0 for orientation, API level 3 in @TargetApi, overscroll modes, gravity values and text-size units. Comments sometimes explain them and sometimes do not. Readers have to look the numbers up, and nothing catches a wrong one. The code should say what each value means in the framework's own terms, with no change in behavior.

In ControlPanelView.addControlRow, the horizontal scroll view gets LinearLayout.LayoutParams(-1, -2) and the inner row gets (-2, -2). The row's orientation is set with 0, and comments note that these mean MATCH_PARENT, WRAP_CONTENT and HORIZONTAL. The method is also annotated @TargetApi(3). Those comments are the only link between the number and its meaning, and they can drift from the code. I'll replace each literal with the framework constant it stands for: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and Build.VERSION_CODES.CUPCAKE for API 3. That needs an import of android.os.Build. Once the code names the values, the explanatory comments are redundant and can go.

I'm not touching the color -16777131. Its comment already gives the ARGB form, and there is no named constant for it. Since the constants are compile-time values equal to the old literals, the behavior is identical. The same cleanup applies elsewhere: overscroll modes in ScrollViewWidget, the gravity mapping in AndroidViewWidget, and TypedValue.COMPLEX_UNIT_PX in TextViewWidget. For each of these I should check that the constant really equals the number it replaces. A test could pin down that the added row has MATCH_PARENT/WRAP_CONTENT params, horizontal orientation and 5px vertical margins, and that it is still added only once per parent tag.